Some adapter and fragment code that binds views has redundant, noisy expressions. Examples are a String.valueOf around a concatenation that is already a String, and extra parentheses around an argument. These make the binding code harder to read. Clean this up so readability improves and no displayed text changes.

In the head-to-head adapter, onBindViewHolder sets the score text with String.valueOf(homeScore + " - " + awayScore). The " - " literal already makes the whole expression a String, so the valueOf call does nothing. The existing comment even says so. The match-status line also wraps head2head.getDate() in a second pair of parentheses. Neither causes a bug, but both slow down a reader. I want to pass the concatenation straight to setText, drop the extra parentheses, and cut the comment down to the "3 - 1" example. The change is about the same text either way, so keeping the wrapper has no benefit.

The behaviour should stay identical. Scores of 3 and 1 still give "3 - 1", and a null score would still concatenate as "null". The team-name lookups and the logo loading are left as they are. The same cleanup is happening in the form guide adapter and in the statistics and game detail fragments, mostly as renames and removal of valueOf. Any test should only confirm that the score text format does not change.